When an action screen uses a custom background picture stored on the device, a failure while loading it (for example a corrupt or unreadable file, or the fragment no longer being attached) crashes the app from the background loading thread. Loading the custom background should never bring the app down; if the custom picture cannot be used, the screen should fall back to the configured default background image.

Today, when the custom image file exists, a new thread decodes it with PictureUtils.decodeBitmapFile, wraps it in a BitmapDrawable using getResources(), and posts setImageDrawable to the UI thread through UiThreadHelper.runOnUiThread with getActivity(). Nothing in that runnable catches exceptions. A bad file, an out-of-memory during decode, or getResources()/getActivity() being called after the fragment has detached can throw, and an uncaught exception on a plain Thread kills the process. The file-existence check only guards against a missing file, not an unusable one.

I plan to wrap the whole body of the thread's run in a try/catch, log the exception, and on failure load the background image URL from OpenAppConfig into backgroundView with Glide (centerCrop, DATA disk cache). That is probably the same default used elsewhere in the fragment, but I still need to check. For the fallback I post to backgroundView rather than going through getActivity(), because getActivity() may be exactly what failed; posting on the view avoids depending on the fragment's attachment. Glide.with(backgroundView) and the config lookup can also throw if the view's context is gone, so the fallback gets its own inner try/catch. A test should feed a corrupt image file and confirm there is no crash and that the default background loads. A second test should detach the fragment mid-load and confirm the process survives.